Leaving the task tab before its background requests return can crash the app. The user-info, task-state and coin-balance callbacks still update the bound views after the fragment's view is destroyed. Late results should simply be dropped once the view is gone.

In TaskCenterFragment, three callbacks write to views when their data arrives. These are onPostExecute for the user-info AsyncTask, onResponse for TaskStateResult, and onPostExecute for the coin result. None of them checks whether the fragment's view still exists. If the user switches tabs or the activity is destroyed first, the bound views are probably cleared by unbind, and touching something like duanweiIv fails. The fix is to return early when isDestory() is true. The LazyLoadFragment base class already offers that check. I'd rather use it than cancel each AsyncTask or network call, because cancelling would need every request tracked across three different paths. In the user-info task, AppService.setUserInfo still runs before the check, so the fresh data is kept even if the views are gone. For the coin result, I add the guard next to the existing null check, and a null result still leaves the shown balance unchanged.

The same three guards belong in the other copy of this fragment, together with its comment about the missing attach check. A Robolectric test should open MainActivity, tap ll_message to reach the task tab, and then pause, stop and destroy the activity. It should wait until AppService's user info gets its A field back and let the pending work settle. The test must finish without an exception.